The ActionBar's rounded bottom corners don't show. The bar's background colour fills the whole rectangle, so the surface colour appears in the corners where the shape should cut it away. The bar should look rounded like its shape says. A test should catch this, because today the existing ActionBar test only checks click handling and passes either way.

In ActionBar, the Box modifier chain applies .background(style.backgroundColor) before .clip(style.shape). Modifiers take effect in order, so the background is drawn outside the clip. The clip then only affects the content inside, and the fill keeps square corners. The fix is to swap the two so the clip comes first and the background is painted inside the shape. I'd rather reorder the chain than switch to background(color, shape), because the clip also has to bound the children, such as the Divider drawn over the top edge. Width(IntrinsicSize.Max) stays where it is.

For the test, I'll extend actionBarCallsEachButtonsOwnHandler. I'll pass Modifier.testTag("bar") into ActionBar, capture the node to an image, and check that the bottom-left pixel, at [0, height - 1], is not sigurMainColors.fillingsBackgroundSurface. That rests on two guesses I still need to check: that the variant's shape rounds the bottom corners, and that its background is that surface colour. Elsewhere I'm also centring the icon inside Button's fixed-size icon slot, by changing its Alignment.TopStart to Center. That is a separate visual fix, and this test doesn't cover it.